ShareItemAdapter and its sibling adapters on BaseBindingAdapter still use a constructor call that passes placeholder defaults plus a holder getter. BaseBindingAdapter's constructor and holder API are being simplified, so these adapters need to build against the plain no-argument constructor and reach the holder's binding directly.

Today ShareItemAdapter calls super(0, 1, null), passing a zero, a one and a null. That form is unclear, and it is probably there only to fill in defaults in BaseBindingAdapter. In convert it reads the view binding through baseBindingHolder.getBinding() and casts it to ItemShareBinding. I want the no-arg super() and direct access to the holder's binding field. Any other design, such as a typed accessor, would mean reworking every adapter. Switching to the field keeps each adapter's binding change to one line.

This only holds if BaseBindingAdapter really offers a no-arg constructor and BaseBindingHolder exposes binding so these adapters can read it. I still need to confirm both in the base class. The same binding edit applies to every subclass: ReportAdapter, UserInterestAdapter, SearchCountryAdapter, ReceivingAddressAdapter, GoodsCourseContentAdapter, CouponAdapter and the rest. The cast and the imgLogo and tvName setup stay as they are. A test should bind one ShareItemBean and check that the logo drawable and the channel name appear.